When a gesture switch (sweep2sleep or doubletap2wake) is turned off and back on, tapping the option that was selected before does nothing. The setting stays at 0. Users should be able to re-pick their previous choice and have it apply.

Turning a switch off hides its options and writes 0 to the init script and sysfs. The radio group stays checked on the old option, though. When the switch comes back on and the user taps that same option, the group does not report a change, so no value is written. The fix is to call clearCheck on guanpin_group and shuangji_group when each switch is turned off, so any later tap counts as a real change.

clearCheck triggers the check-changed callback with -1. Today each group's handler has a bare else branch, so -1 would write 3 for sweep2sleep or 2 for doubletap2wake before the off path writes 0. That is a spurious write. I'll make each else branch match its own id (guanpin_zy, shuangji_shang), so -1 writes nothing, and I'll update the comment to match. The tests should turn each switch off, turn it back on, tap guanpin_zuo or shuangji_shang, and check that the stored value is 2.